In the Airplane class, the field named `thrust` is misleading. It does not hold a force. Each update it is filled with the plane's forward direction on the ground plane, normalized, scaled by speed and time, and then handed to the world body as its velocity. The name should say what the value is, so anyone reading or changing the flight code isn't confused about the physics.

Right now the update step reads the entity's Z axis, takes its x and z components scaled by 4096 and truncated to int, and stores them in `thrust`. It normalizes that vector, multiplies each component by `speedFactor * deltaS` with another int truncation, and passes the result to `getWorld().setVelocity`. After that, `Utils.toWorldPosition` converts the body's velocity into `this.velocity`. So the vector is a two-dimensional velocity in the horizontal plane: x from forward.x, y from forward.z. Calling it thrust suggests a force or acceleration being applied, which it isn't, and that is the whole problem.

I'll rename the field to `planarVelocity` everywhere it appears: the declaration, the constructor's `Vec2.zero()` initialization, and the update block. Behaviour stays identical, including the truncating casts and the normalize call. The field is private, so nothing outside the class should reference it, though I still want to grep the project for leftovers such as reflection or serialization by name. I'm not touching the arithmetic even though the int casts look lossy, because that belongs in a separate change. Existing behaviour tests, if any, should pass unchanged. It's enough to confirm that the velocity handed to the world body is the same before and after for a given orientation, `speedFactor` and delta.